The pet card binding uses the type name androidx.lifecycle.E_2 for the loading value and reads the pet title through getName(). Neither matches the types and entity accessors the rest of the code now uses. The card should compile and bind against LiveData, and it should show the pet's nickname.

PetCardBinding4 declares the loading holder as androidx.lifecycle.E_2 in two places. One is where it reads viewModel.loading under the 0x13 dirty mask. The other is the cast of the observed object in the field-change handler, where field id 0 sets bit 0x1 of dirtyFlags. The title comes from pet.getName(), and a null pet falls back to an empty string. The related bindings are moving to LiveData, to LifecycleOwner, and to entity accessors such as getNickName, getSex and getMerchantName. This file still refers to the unclear E_2 name and probably to an accessor that PetEntity no longer offers under that name.

I plan to make targeted replacements rather than broader restructuring: LiveData in both spots, and getNickName() for the title. The null-pet fallback to "" and the dirty-flag logic stay as they are. I still need to check that PetEntity defines getNickName. A test should confirm that a null pet gives an empty title, that a named pet shows its nickname, and that a change to loading marks bit 0x1 dirty.